The scan screen's data binding has fallen behind its view model. ScanView now exposes descriptive accessors and action methods. The binding still reads numbered properties such as thirdImageDrawable and secondButtonVisibility, and calls handlers such as onFourthButtonClick and toggleBeep. It also cannot take its view model through the generic variable-id path, so code that sets the viewModel variable by id gets no effect. The binding should read ScanView's current accessors and call its current actions from each click, and setting viewModel by id should work. Until then the fragment's screen cannot be built or wired against the current view model.

Today the fragment binding has one executeBindings pass. For each observable on the view model, it reads the observable through a numbered getter such as getThirdImageDrawable, getSecondButtonVisibility or getFirstImageTopMargin. It then registers a listener in a fixed slot from 0 to 15 and applies the value when the matching dirty bits are set. The adapter is read through getAdapter under mask 0x30000L. The click dispatcher forwards each view id to a numbered handler, or to toggleBeep, on the view model. There is no setVariable override, so a caller that assigns variables by BR id cannot hand this binding its ScanView.

The cause is on the view model side. ScanView's accessors now carry names like getPreviewImage, getTorchBinding, getTitleBinding, getBarcodeAdapter and getCounterBinding. Its actions are now startScanning, stopScanning, pauseScanning, showHint, resetViewfinder, toggleSingleScanMode, onTorchToggled and hideSwitchCamera. The fragment now calls binding.setViewModel(viewModel) and uses viewModel.barcodeAdapter.itemTouchHelperCallback, so it expects the binding to speak ScanView's vocabulary.

I do the smallest repair. Each read now calls the matching ScanView accessor. Each click case now calls the matching action. The slot numbers, the dirty-flag masks, the null checks on viewModel and the updateRegistration calls stay exactly as they are, so change tracking keeps working. Two handlers are reached from two views each: showHint and resetViewfinder. Both places get the same new name, so those views keep sharing behaviour. I leave the local variable names and the "read viewModel.…" comments alone; they still carry the old property names and are only cosmetic for now. I still need to confirm that each new accessor returns the observable type the local expects. getCameraIconResource and getTorchIconResource land in ObservableFloat locals, which looks odd for resources and deserves a look.

For the variable path I add setVariable. When variableId equals BR.viewModel, it casts the value to ScanView, passes it to setViewModel and returns true. Any other id returns false. BR is a small class with state as 0 and viewModel as 1. Id 0 is the change report an Observable field sends for its own value, so it must never be taken as a variable. I considered routing the assignment through the generated setter only and skipping the id path. But the mapper now converts BR.viewModel to "viewModel" and resolves the "layout/fragment_main_scan_0" tag, so generic callers will expect the id route to work. A value of the wrong type throws on the cast rather than being silently ignored. ActivityScanBindingImpl has no settable variable, so its setVariable simply returns false. The other modules' mappers answer 0 and null.

Beyond this binding, several things move together. The fragment becomes BaseFragment<ScanView>, builds a ScanViewModel from activityComponent, and uses BarcodePickerView. ScanControllerImpl delegates to named BarcodePickerCore methods. The activity binding reads getBinding. Other files I still need to check are the layout XML and ScanView's own declarations, to be sure every name here exists with the expected signature.

A test should pin down a few things. setVariable with BR.viewModel returns true and the bound model is the one passed. setVariable with BR.state or another id returns false and leaves the model untouched. Each clickable view invokes its named action, including both showHint views and both resetViewfinder views. Changing an observable such as the one from getCounterBinding marks the binding dirty and updates its view after executePendingBindings. Swapping in a new view model must stop the old model's observables from dirtying the binding.